The static field qh.field_7168_6166_619a6d40c91b has an unreadable name, yet the list-button logic compares it directly against jl.field_6a6c_6a69_619a6d40c91b. It should be renamed ENGLISH everywhere it is used, so readers can tell which value that check depends on.

In km, the list-button branch only runs when qh.field_7168_6166_619a6d40c91b is the same object as jl.field_6a6c_6a69_619a6d40c91b, and the comment above the check repeats that opaque name. The field probably holds the English language instance, so I am renaming it to ENGLISH. The branch reads much more clearly as "the current language is English". I am keeping the reference-equality check as it is, because only the name changes and the behaviour must stay the same. The comment should be updated too, or it will point at a name that no longer exists.

The rename has to reach the declaration in qh and every other file that refers to the old field name. A search for it across the project should come back empty before the build. A test should confirm that the list button still appears only when the two references are identical.